The Google Fit client is currently created through several differently named ExerciseItemUtils factories, and launcher method names vary from caller to caller. Timeline banners should use the single consolidated Fit client builder and the exercise-record launcher under its new name, so the timeline keeps compiling and working.

Today TimelineBanners calls ExerciseItemUtils.createFitClient() in connectFitClient. That method then blocks for up to 30 seconds in blockingConnect and resolves errors. The exercise banner tap calls ExerciseRecordActivity.start(context, false) for diary users. Other callers such as TimelineFragment and UpdateWeightActivity use buildFitClient and createFitnessClient, which are other names for the same thing. The consolidated ExerciseItemUtils now offers buildApiClient(), with an overload that takes callbacks and a failed listener. ExerciseRecordActivity is probably being changed to expose launch(context, boolean), since WearListenerService is moving to it too. So createFitClient and start will probably stop existing, and this class would stop compiling.

I'm only switching call sites. I use the no-argument buildApiClient because connectFitClient handles the ConnectionResult itself and needs no callbacks. The blocking connect and the 30-second timeout stay as they are. A test should check that the diary path still opens the record activity with false and that the non-diary path still opens plan creation.